The stencil shop adapter does not fit the rest of the app. It uses an image-loading API the project does not have, and its view-holder factory does not match the RecyclerView adapter method it claims to override. It reads view IDs from the wrong resource class and reads stencil fields under names the model does not use. It also starts downloads through a callback style that no longer exists. The shop grid should build and show rounded, centre-cropped previews, track download progress on each row, and open the detail screen with the right stencil data.

Right now the adapter builds its preview options from ImageOptions, wrapping CenterCrop2 and RoundedCornersTransform in a CombinedTransformation and passing an extra boolean. None of that is the Glide API the field type RequestBuilder implies. onCreateViewHolder takes (int, RecyclerView), so its @Override cannot match RecyclerView.Adapter's (ViewGroup, int) signature. The view holder looks up views through R.ResourceIds rather than R.id. The bind and click paths read status, uri, fileName, type, width and height from CutoutStencil. The download button calls enqueue(...).addCallback(...). Each of these points at an API or model shape other than the one the project has, and why the names differ is unclear. The result is an adapter that cannot compile against the real dependencies.

For the image options I am switching to Glide's RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners, using the radius from R.dimen.bg_shop_image_radius. RequestOptions.transforms(...) with varargs would also work. I prefer MultiTransformation because it keeps the combined shape the code already had, and it makes the order explicit: crop first, then round the corners of the cropped bitmap. The boolean argument has no Glide counterpart, so I drop it. The preview URL should come from cutoutThumbHigh appended to ImageUrls.serverUrl(...) around the base path, rather than the raw constant. That probably lets the host be resolved in one place, and I should check what serverUrl returns for this base before relying on it.

On the model side I map the old names to the fields CutoutStencil really carries. The preview thumbnail is cutoutThumbHigh, the file name is name, and the type and status both come from cutoutStencilType. Width and height are cutoutWidth and cutoutHeight. The companion DownloadCallback treats cutoutStencilType as the download status, with 2 meaning downloaded and 1 meaning failed. So reading status from that field in onBindViewHolder keeps the row's download UI consistent with what the callback writes. The same field is handed to MainActivity as shopType. The intent extras keep their keys and change only where their values come from.

For downloads, DownLoadMultipleFileWork now exposes enqueueDownload, and I observe its result with the activity as lifecycle owner, passing a DownloadCallback that implements Observer<WorkInfo>. The observer approach ties updates to the activity's lifecycle, so progress stops arriving once the activity is gone. The callback sets downloadState 1 and reads the progress key while running. It marks the stencil downloaded on success and resets it on failure, notifying the row each time. It returns early if the position is at or past the list size, and this needs MainActivity to be a LifecycleOwner and to expose stencilAdapter. Both still need a look.

Some edge cases stay as they are. The aspect ratio multiplies by 1.0F so the division is floating point, and a cutoutHeight of 0 still yields Infinity or NaN instead of throwing. The cast of listener to MainActivity also still throws if the listener is anything else. The preview still loads before the status checks, so every stencil shows an image regardless of its type.

A test should pin down several things. RecyclerView actually calls onCreateViewHolder and gets an inflated adapter_stencil_shop view with its five views found. The preview request uses centre crop followed by rounded corners at the dimension's radius. The loaded URL ends with cutoutThumbHigh. Clicking an item sets shopFileName, shopPath, shopType and shopAspectRatio from name, path, cutoutStencilType and cutoutWidth over cutoutHeight, and puts the matching shopDetailUri and shopDetailFileName extras. Feeding RUNNING, SUCCEEDED and FAILED WorkInfo values to the observer should move the row's downloadState, progress and type as the callback defines.